When the home page config has tap_to_refresh turned on, fresh layouts from the backend replace what the user was just looking at on the next load, without warning. The home screen should keep showing the arrangement the user last saw and offer the "new updates available" prompt. Only when the user taps it should the new layouts take over. If nothing changed, or tap_to_refresh is off, the home page should behave as it does now. This matters because sections jumping around under the user's finger is confusing, and the prompt exists for exactly this case.

Today the home branch of GetConfigHandler fills object1 with the parsed layouts. It wraps reviews into object2 and puts the page JSONObject into object4, which already carries tap_to_refresh and is_new_updates_available for the fragment. Nothing compares the incoming layouts with what was shown before. So is_new_updates_available is never raised on that basis, and the newest layouts always land directly in object1. The handler has no memory across loads, and that is why the change goes unnoticed.

I want to keep that memory in SharedPreferences "caching" under "home_arrangement" plus the app_feature_id from params. When tap_to_refresh is on, the stored string is non-empty, and it differs from the incoming layouts array, I swap things around. The just-parsed layouts move to object3, object1 is rebuilt from the stored array with parseLayouts, and I set is_new_updates_available on the page JSON. In every case I then store the incoming layouts, so the next load compares against them. I do this in the handler rather than in HomeFragment because the handler already owns both the model slots and the page flags the fragment reads. The fragment then only has to swap object3 in when the prompt is tapped. Whether HomeFragment already does that swap, and whether it clears this key when nothing is left to show, still needs a look. On the first run nothing is stored yet, so the new layouts show as usual.

Separately, HomeFragment's onError should show the error view with retry through populateRecyclerView(null) when the fragment is added. A test should seed the cached arrangement with only the first seed layout. It should then check that the list shows one item and the prompt is visible. After a tap, the list should show all four and the prompt should be gone.